The profile screens share a base fragment whose helpers carry numbered or inconsistent names: the server call for saving a profile is modifyProfile3 in some screens and modifyProfile in others, password helpers are checkPassword3 and modifyPassword2, and the view setup hook is onSetupView here but initViewById elsewhere. New contributors cannot tell which variant to use, and the names say nothing about what the calls do. The base class is getting clear, uniform names, and the rating picker must move to them with its behaviour unchanged: in add mode it hands the pick back, and in edit mode it saves to the server.

Today the rating fragment reads three values from either the saved-state bundle or its arguments: the initial rating id, a boolean from "transmit_tag" and the profile id. It stores the boolean in isAdd. That boolean decides both the body click and the right title-bar action. If the network type is -1, it shows the offline error. Otherwise it calls backResult when the flag is set, and modifyList when it is not. modifyList fills a Profile with the rating id and the selected rating name and sends it with modifyProfile3. The fragment overrides onSetupView to find its list and navigation views.

The base fragment is renaming these shared members. modifyProfile3 becomes requestModifyProfile and onSetupView becomes setupView. The field this fragment now calls isAdd is probably inherited and is being renamed to pendingFlag, although that still needs a check in the base class. Once the base changes, this fragment stops compiling until it follows. The @Override on the setup method matters here: with the old name it would fail to compile rather than quietly stop being called. I could leave the old names in the base as forwarding aliases. I'd rather not, because the numbered variants are exactly what keeps spreading from screen to screen. So I rename the call sites and update the class comment that mentions the save call.

Behaviour has to stay identical. Both the bundle path and the arguments path must write the same field, or a restored fragment could flip between add and edit. The offline check still comes before the branch in both click handlers. I leave the log texts "isAddProfile ==" and "onSetupView()" as they are, since they are only messages. The same renames have to land in the quota, password, name and manage screens, along with the base class itself and any other subclass, which I still need to search for.

A test should pin down four things. With transmit_tag true, confirming returns the result and makes no modify request. With it false, confirming sends one requestModifyProfile carrying the initial rating id and the selected name. With network type -1, only the offline error appears. And a fragment restored from saved state behaves the same way as one built from arguments.